The services tests drive the app by clicking views through their resource IDs: the profile entry and inquiry entry on my page, the transfer breakdown on the transfer confirmation screen, and the unsubscribe button. This ties the tests to layout internals rather than to what a user sees, and an ID can be misleading. The unsubscribe button is looked up as `not_unsubscribe` even though it is the button that leaves. The tests should reach each screen by the label the user taps, so they read like the user's path and still pass when layout IDs are renamed.

Today the helper openUnsubscribe and several tests move through screens by calling click with a resource ID: R.id.profile on my page, R.id.inquiry for the inquiry form, R.id.transfer_items for the transfer breakdown, and R.id.not_unsubscribe for leaving. The comment on openUnsubscribe already describes the path in user terms (my page, profile, 退会), but the code does not follow that description. The clearest mismatch is the unsubscribe case. The test taps something named not_unsubscribe and then expects the refusal or confirmation dialogs. A reader has to work out that this ID is the button that actually unsubscribes.

I want each step to name the visible text instead: "マイプロフィール", "お問い合わせ", "振込内訳" and "退会する". To do that, the test base probably needs a tap helper that finds a view on the activity by its displayed text and performs a click on it. That helper would live in AppTestBase or a shared extension, which is why other files change as well. It should fail loudly if no view carries the text, or if more than one does, because otherwise a tap could land on the wrong row. I'd rather use text than content descriptions or new test tags. Text is what the user sees, and it needs no change to production layouts. Keeping click by ID would leave the tests coupled to naming choices that are not meaningful.

There are edge cases. The label may sit on a child TextView inside a clickable row. In that case tap should probably walk up to the nearest clickable ancestor rather than click the bare text view. The lookup must also match the whole text exactly, since a substring match on "退会" would collide with other labels. In the unsubscribe flow the same label is tapped twice, and the second tap comes after the looper is idled and a dialog has appeared and been pressed. So tap must search the activity's current view tree each time and not cache the view. Other lines still use the binding directly, such as profile.binding.txtUnsubscribe.performClick(), and findViewById for the spinner and list. I leave those alone because they are assertions or inputs, not navigation by a label.

The tests themselves pin down the behaviour. The profile screen must open and load a name. The transfer breakdown must show groups. Inquiry without mail must finish the activity. The unsubscribe refusal message must start with the balance text, and a second attempt must reach UnsubscribeConfirmActivity and mark the staff as taikai. If any label differs from the layout text, the matching test will fail at the tap, which is the signal I want.